The timeline item decoration, like several other classes, gets the application instance through an unclearly named accessor, `b()`, on `RiverApplication`. Calls should use the application's readable accessor so the code is easier to follow and stays consistent across the project. Grid and highlight colours must not change.

The constructor builds two stroke paints. The grid paint is 1dp wide and coloured `grey_f5`. The highlight paint is anti-aliased, 2dp wide and coloured `grey_e0`. Both colours come from the resources of `RiverApplication.b()`. The name `b()` says nothing about what it returns, and other classes are being moved to `RiverApplication.getInstance()` for the same purpose. `TimelineAdapter3`, for example, loads its medium and book typefaces that way. I'll switch both colour lookups here to `getInstance()` and leave everything else as it is.

I could pass a `Context` into the decoration and read the resources from that. That would change every caller and is more than a rename needs, so I'm keeping the static application lookup. I'm also leaving the `getColor(int)` call on `Resources` alone. This should change no behaviour. The other remaining `b()` call sites across the project still need a look so the old accessor can be dropped cleanly. A test should check that both paints still get the `grey_f5` and `grey_e0` colours and their 1dp and 2dp stroke widths.